The rating screen shows the questions about the other party in a bargain, but nothing sends the answers anywhere. Users should be able to submit their rating to the server. If any question is unanswered, they should be asked to answer every question.

The data-manager interface declares getUserRatings for reading a user's ratings, but it has no call for posting one. RatingActivity builds a DataBinderRate inline inside the adapter list and never keeps a reference to it, so the answers can't be collected later. To fix this I'll declare a rateUser method next to getUserRatings. It takes a Rate and a NetworkCallback of plain ResponseModel, since the server's reply has no payload worth modelling. DataManager implements it by posting to "rating/rate" with the bargain id, the type and the six answers sent as ints.

In the activity, I'll keep the binder in a field and wire up the send button. If the binder is missing or returns no Rate, which should mean the form is incomplete, I'll show a toast asking for all answers. On success the screen finishes. A server test should check that a completed rating is accepted, using the new multi-user test base to set up both parties.